Several places in the organization and company tasks use a bare 0 to mean "the root company entry at the start of a path list". Each one relies on that same assumption, and the bare number hides the meaning. I want them to share one clearly named index so the intent is readable and stays consistent.

In OrganizationTask, two branches strip the leading path entry when a company is independent. The first calls info.getPath().remove(0) after the ctype column resolves to CompanyType.INDEPENDENT. The second calls infoList.remove(0) when the list is non-empty and neither isIncludeRootPath nor hasReadIndependentCompany is set. CompanyTask reads item.getPath().get(0).getId() to find a member's company. All three depend on the same convention: position 0 holds the root or owning company. Only a Chinese comment on one line and an English comment in CompanyTask say so.

I'll replace each literal with a shared ROOT_COMPANY_INDEX constant. It probably belongs on ITask, since both classes extend it. I still need to check that. A per-class constant would let the two classes drift apart. The guards stay as they are: the null check on getPath(), the size() > 0 check, and the flags. Behaviour shouldn't change, so a test only needs to confirm that independent companies still lose their first path entry and that member company ids still come from that entry.